The audio-record callback in the RTC client is hard to read. Its parameters and locals have generic names such as paramLong, paramInt, paramString and localJSONObject, so a reader cannot tell which value is the stall duration, the conflict count, the mute length or the error text without tracing it through the code. The Runnable it posts already uses reportDurationMs and numOfConflict for its fields. The callback's names should say what each value is and match that Runnable. Behaviour, patch hooks, event codes and reported strings must stay exactly as they are.

The class is the client's audio-record listener. It stores the owning client in rtcClient and handles several callbacks. Record errors, init errors and start errors are logged, passed to the client's handler through access$11600 (or access$11700 for AUDIO_RECORD_DEVICE_CONFLICT), and set lastEventCode to 101 when the statistics object exists. The unexpected-mute callback builds a JSON object with durationS and isConflict (as 1 or 0), reports event 391, and tells listeners about event 105. The local audio stall callback forwards to reportCation, which posts an AlipayRtcClient$43$1 Runnable to the client's handler after announcing it to DexAOPEntry. Every method first offers itself to PatchProxy with a fixed id string.

The problem is naming. The parameters are called paramLong, paramInt, paramBoolean, paramString and paramAudioRecordStartErrorCode, and the locals are called localHandlerWrapper, localRunnable, localStatisticsManager and localJSONObject. These names only repeat the type. The meaning is in the comments and the log text, for example "second=" and "isConflict=". The Runnable already names its fields reportDurationMs and numOfConflict, so I give the stall callback and reportCation the same two names, and the long/int pair then reads the same on both sides of the hand-off. Elsewhere I use errorMessage and errorCode for the error callbacks, muteSeconds and isConflict for the mute event, and handler, runnable, statisticsManager and json for the locals. The constructor argument becomes client.

The alternative would be to restructure while I'm here, for example by folding the repeated access$1300 null check and write into one local, or by fixing the spellings reportCation and AUDIO_ZERO_DATA_CAPUTRED. I decide against it. The double accessor call is documented in a comment and could matter to anything that counts those calls. The event name is a string sent to the server, so renaming it would change reports. The method names onWebRtcLocalAudioCation and the other overrides come from the listener interface, so they keep their spelling. Keeping this to renames means the behaviour cannot drift.

There are edge cases in the PatchProxy calls. The multi-argument calls build an Object array from the argument values followed by their class literals, and each call passes an id ("0" through "7"). The array order, the boxing and the ids all have to stay identical, or a deployed patch would receive different arguments. I only swap identifiers inside those arrays. The same applies to the ConstructorCode path, which reads field 0 into rtcClient and then calls afterSuper. In the Runnable, the patched constructor reads the conflict count as field 1 and the duration as field 2, which is the reverse of the parameter order. This rename leaves that alone, but the clearer names make the reversal easier to see, and it probably deserves a separate look.

Alongside this, the Runnable's constructor and run stub get the same treatment. The parameters become outer, reportDurationMs and numOfConflict. The locals become redirect, code, statisticsManager and timestamp. That keeps the two classes consistent. The comments that mention paramInt need updating too, such as the "durationSecond=3" example, so they refer to muteSeconds.

Because nothing should change at runtime, a test should pin down the observable results. A mute event with 3 seconds and conflict true should produce durationS 3, isConflict 1, event 391 with the unchanged name, and a listener event 105 with "durationSecond=3". A start error with the device-conflict code should go to the conflict handler, any other code should go to the generic one, and both should set lastEventCode to 101 when statistics exist. A stall report should post exactly one Runnable, and running it should append matching entries to the four caton lists.